A ringtone is currently handled under several type names: ya.a_2, model.RingtoneItem and ugcmodel.UgcItem. Its fields have opaque names like e, f, g, b and d, and some call sites need casts through Object. The ringtone code should use one readable ringtone type throughout so it is easier to follow and change.

When the user confirms a ringtone and WRITE_EXTERNAL_STORAGE is granted, the click handler reads model.selected, casts it to ya.a_2, null-checks it, and passes ringtone.e to fetchStream as the audio address. It then clears the selection. The data.Ringtone documentation says these aliases are all the same class, and that url is the audio. That makes e the same as url. The card renderer also reads f and g for the gradient colours, and b and d for the image and title, and it casts via Object into model.RingtoneItem for OnClickAction.

I will switch everything to data.Ringtone and its named fields: url, gradientStart, gradientEnd, imageUrl and title. That covers this handler, RingtoneItem's signature, OnClickAction, the grid item and the search result parser, so the Object casts go away. The remaining uses of the old names elsewhere still need a look. Behaviour should not change. A test should confirm that confirming a selected ringtone, with the permission granted, fetches its url and then clears the selection.